The launch-image routing in StartupActivity asserts `image!!` in several places even though the compiler already knows the image is non-null there. It works, but it adds redundant-assertion warnings and noise. The routing should read cleanly and behave exactly as before.

Inside the `bootConfig?.androidLaunchImage != null` block, `image` comes from `bootConfig.androidLaunchImage`. It is then asserted with `!!` when passed to `hasLaunchSource` and `isVideoCached`, and when reading `file0` for `gotoBootVideo` and for the `video_url` extra given to `VideoIntentService`. The compiler probably already treats `image` as non-null here, either through the earlier check on a stable property or through how `isImageType`/`isVideoType` are declared. That makes every `!!` a no-op that only produces warnings. The `file0` read right after `isVideoCached(image!!)` was redundant even on its own terms, because the earlier assertion had already smart-cast it. I am simply dropping the assertions. I am not wrapping the block in `?.let` or adding an early return, because that would restructure routing that already works.

Nothing about the branches changes. The image route still needs `isImageType` and `hasLaunchSource`. The cached-video route still goes to `gotoBootVideo` with `file0`. The uncached video still triggers the background download only when `isNetworkReady`. The main check is that the file still compiles without `!!`, which confirms the smart cast holds. A test should pin down that each of these three paths routes or starts the service exactly as before. The same tidy-up is happening in the other files, such as the `?: return` and builder-chaining cleanups.